Several DI modules and dependency interfaces import RxJava's Scheduler and BehaviorSubject under the aliases `u` and `a_2`. A signature like `fun ioScheduler(): u` hides what is actually being provided, which makes the wiring harder to read and review. The types should read by their real names everywhere they are declared.

In TryTheseInsteadModule, `io.reactivex.Scheduler` is imported as `u` and `io.reactivex.subjects.BehaviorSubject` as `a_2`. So ioScheduler, mainScheduler and computationScheduler are declared to return `u`, and flagSubject returns `a_2<Boolean>`. The aliases make no difference to behaviour, because the compiler resolves them to the same RxJava types. They only hurt readability. The interfaces this module works alongside use the same aliases: ConciergeDependencies, ShimComponent, ProductDetailsComponent, SaveComponent, PromoSectionDependencies, and the KeywordBrowseRepository constructor. Cleaning up one file alone would leave things inconsistent, so I'll change all of them together. I'll drop the `as` clause on each import and use Scheduler and BehaviorSubject directly.

The types are identical before and after, so every override, Dagger binding and caller should keep compiling. Because the module has three providers returning the same type, I'll also check whether Dagger needs qualifiers to tell them apart. I'm not changing any bindings in this pass, though. The KDoc still says "as a u" and "type u", so those comments probably need rewording as well. I'd grep for any remaining `as u` or `as a_2` imports in the files I'm not touching. No new test is needed beyond a clean compile and the existing DI graph checks passing.